In the chat list, recycled rows keep state from the message they showed before. Each voice row creates a media player that is never released when the row is reused, and that row's one-second playback timer can keep running against the new message. The voice icon can be tapped before the audio is prepared. A plain-text row that once showed a link still opens the old link when tapped. Inline images in HTML messages can also draw into the wrong row. Scrolling should leave each row showing and acting only on its current message.

Right now `getView` reuses a `ViewHolder` from the view tag, and for a voice message on either side it builds a new `MediaPlayer`, sets its data source, and calls `prepareAsync`. The local `mPlayer` is the only reference to it. When the row scrolls away and the holder is bound to another message, nothing stops or releases that player. The `runnable` that reposts itself through `handler.postDelayed(this, 1000)` also keeps running. Each scroll past a voice message therefore leaves a native player behind and can leave a stale timer changing `time`.

The fix hinges on the holder knowing how to clean up what it started. The holder is the one thing that survives recycling, so I want it to own a cleanup action. It can't own just the player: the timer `runnable` is local to the voice branch too, and cleanup has to remove its callbacks, reset `time`, and release the player together. A `Runnable` field on `ViewHolder`, built in the voice branch, captures all three without turning them into fields. At the top of `getView`, right after the holder is fetched or created, I run it if set and null it. That happens before any branch decides what the row shows, so it covers voice-to-text reuse as well as voice-to-voice reuse. To capture `mPlayer` in the closure it must become `final`. A holder-per-position map in the adapter would also work, but it adds bookkeeping the view tag already gives me.

The second problem is timing. Until `prepareAsync` completes, tapping the voice icon would call into a player that isn't ready. I disable `ivRightVoice` or `ivLeftVoice` when binding and enable it in an `OnPreparedListener`, using the existing `holder_` reference that the other listeners in this branch already use. One edge case needs a look: if the row is recycled before preparation finishes, the release runs first. A released player should not fire `onPrepared`, so the new message's icon shouldn't be enabled by the old player. I still want to confirm that on the target devices. The click handler that starts playback probably also needs checking, to make sure it relies on the enabled state and doesn't bypass it.

The text rows have the same recycling issue in a simpler form. When `bean.msg` is a link, `tvRightContent` and `tvLeftContent` get a click listener that calls `urlClickListener.urlclick`. The non-link `else` branch only resets the text colour to black, so a reused view keeps the old listener. In that branch I clear the listener and set it non-clickable. Clearing the listener alone isn't enough, because `setOnClickListener` had already made the view clickable.

In `URLImageParser.getDrawable`, I create a fresh `final URLDrawable` inside each call. Each image load then has its own target instead of several asynchronous loads writing into one shared drawable. I still need to check that the rest of the method returns this local drawable and that the load callback fills it.

For tests, I'd bind a voice message to a holder and then rebind that holder to a text message. The player should be released, the `handler` should hold no pending callback for that `runnable`, and `time` should be 0. The voice icon should be disabled right after binding and enabled only after prepared. Rebinding a link row as plain text should leave the content view non-clickable with no listener. Two HTML images parsed in one message should each get a separate drawable.